The forgot-password screen has no test for an address that is not registered. When someone enters such an address and submits, they should be clearly told that the e-mail is not registered. That behaviour should be pinned by a test so it cannot silently regress.

The existing tests build ForgotPasswordActivity with Robolectric and exercise the submit button, button_ContactDet, including the case of an empty address. What is missing is the case where the address is well-formed but unknown to the server. That path probably goes through a network call and reports its result in a BottomSheetDialog, so the check has to wait for the dialog instead of asserting right away. I plan to use waitFor on ShadowDialog.getLatestDialog() being a BottomSheetDialog and then read txt_messges from it.

I want to compare against the exact wording, "This E-mail ID is not registered", because an assertion that only checks for some dialog would pass on any error. The address nobody@example.com should not exist in the test server's store, though that still needs a look. The existing tests stay as they are.